Three small bugs on the single podcast episodes screen need fixing. Returning to the screen turns pull-to-refresh back on even when it had been disabled before the screen was left. The "unplayed on top" menu item shows or hides according to the global episode list display setting instead of the filter currently selected on this screen. Tapping "undo delete" in the bottom sheet for a removed episode does nothing, so users cannot restore a deleted episode from there. All three should work as expected.

In onResume the fragment sets swipeRefreshEnabled to true and calls setSwipeRefreshEnabled(true) without conditions. That throws away whatever state the field held before the pause. So if refresh had been turned off, for example because the current source or state should not allow it, coming back to the screen quietly turns it on again. The fragment already tracks the intended state in that field. I will keep the field as it is and re-apply it with setSwipeRefreshEnabled(swipeRefreshEnabled). Whoever flips the field is then still the one who decides. A test should pause and resume the screen while refresh is disabled and check that it stays disabled.

When the menu is prepared, updateMenuItemVisibility for actionDisplayUnplayedOnTop is passed settings.episodeListDisplayType. That is the app-wide value. This screen has its own currentFilter for the selected tab, so the item should follow currentFilter. I should check that currentFilter has the type updateMenuItemVisibility expects. I also need to confirm the menu is invalidated when the tab changes, or the visibility will be stale.

showRemovedEpisodeMenu registers this::onRemovedItemClicked with the name "onPlayAllClickedItemClicked", which looks like a copy-paste leftover. BottomSheetBuilder takes a callback target fragment plus a method name. It probably uses the name to find the callback again, for instance after the fragment is recreated. That lookup would miss or hit the wrong method. The name should be "onRemovedItemClicked". The method is internal, and Kotlin mangles internal member names in bytecode, so a lookup by that name could fail even with the right string. Making it public avoids that. A test should tap undo delete and check the episode comes back, ideally also after a configuration change.